The account and PID fragments no longer match the shared pieces they depend on. They still use the base fragment's old activity reference and the old name of the interface callback that delivers an extra page of PIDs. Their toolbar click listeners also go through per-fragment static click helpers. Bring these fragments in line so they build, and so back navigation and PID paging work as before.

In this fragment, the toolbar navigation lambda calls onBackPressed on baseActivity. The override that receives the next page of PIDs is showMorePids. That method sets the adapter's loading footer from getEnd() and appends the list. The first-page handler, by contrast, replaces the list, and its comment names showMorePids as the appending path. The callback is now called onPidSelected, so I am renaming the override here and in AlimamaSimpleAccountFragment, where it stays empty. I am also fixing the comment so it points at the renamed method. The body does not change: it still appends, so paging behaves the same.

I am switching baseActivity to activity in both fragments. The generated click listener classes will call fragment.activity.onBackPressed() directly instead of routing through static onViewClick-style helpers, and their doc comments will say so. Those helpers probably become unused and need a look. The listeners reach activity through the fragment, so that field has to be accessible from the package. Other fragments probably need the same rename. In AlimamaSimpleAccountFragment, the default member id will be saved with PrefsUtils.putString2. I still need to check that whatever reads "default_memberid" reads it the same way.

A test should pin down three things. Navigation and listener clicks each trigger exactly one back press. The first PID response replaces the list. A later response through onPidSelected appends to it and sets loading from getEnd().